When Android destroys and re-creates the tablet product detail screens, for example after a rotation or after the process is killed in the background, the fragments come back with no product. They then crash or show nothing. Re-created fragments should show the same product as before.

Theme1TabletFragmentProductDetail2.newInstance stores the product only in the mProduct field, and the comment there says so plainly. When the system re-creates the fragment, it calls the no-argument constructor and restores only the arguments Bundle, so mProduct is null. Anything that later dereferences it will fail. The sibling fragments (detail info, information, basic info, image pages, description) have the same flaw, so I am fixing them together in the same way.

The usual remedy is to put the data into setArguments. Theme1Product is not Parcelable, but it exposes getJsonData(), so I store its JSON string under "product". In onCreate, if mProduct is still null, I rebuild it with Theme1Product.fromJson. Keeping the field assignment in newInstance spares normal creation a parse. This probably assumes the JSON round-trips every field the views read, and that needs a check. A test should re-create the fragment from its arguments alone and confirm that the same product is displayed.